The check that an active ride blocks Ride Now sits in the ride-rules tests. It books a reservation straight through the transportation client, behind the app's back, and then has to cancel it. That is a second real booking with its own waits, and it is not what a rider does. I want the same guarantee proved inside the existing Ride Now booking flow instead. While the ride booked there is still on, Ride Now should refuse a second ride, show "Active Ride", and lead back to the current ride.

Today anActiveRideBlocksRideNowAndLeadsToIt gets a home screen from RideScreens.homeWithCars and calls TransportationJsonClient.createReservation with hand-filled arguments, including CCID "3001". It waits up to 20 seconds for a confirmation number. It then presses button_ride_now and expects an "Active Ride" dialog. Its negative button should put CurrentRideStatusFragment in content_frame. Finally it cancels through RideNowTest.cancel. So the test books its own ride by a raw API call that the app did not start, which probably only partly matches how an active ride normally reaches the app.

RideNowTest already books a ride through the real Ride Now screen and checks its comment and CCID before cancelling it. The cleaner place for this rule is just before that cancel, with the real ride still on. I reopen Ride Now from the menu (menu_link_ride_now). I wait until NewRideFragment is in content_frame and timeForNearestCar ends with "Min", because Ride Now needs the nearby cars loaded first. Then I press the button, expect the "Active Ride" dialog, take the negative button, and expect CurrentRideStatusFragment again. One booking and one cancel cover both facts, and the test name should say so. RideNowTest needs the DialogInterface import for this.

Here I drop the old test. The HomeActivity, ResponseListener and TransportationJsonClient imports then have no users, so they go too. JSONObject and AddressFormatter still need a look to see whether other tests in this file use them. The test should fix three things: the dialog title, that the negative button leads to the current ride, and that the ride is still cancelled afterwards.